Duration formatting is not covered by the date-formatting tests. A duration should read as its whole hours followed by the remaining minutes, in short, full and clock-style forms. The tests should pin this down so a regression in how durations appear is caught.

The test class already checks that dates and times use the app's language, that zoned times are shown in Copenhagen time, that delays read as signed minutes, and that day counts include both ends. It says nothing about durations. The extension functions formatAsMinutes, formatAsMinutesFull and formatAsHoursMinutes probably exist elsewhere, so this is a test-only addition plus one extra clause in the class comment. I'd rather assert exact strings than rebuild them from resources, because the exact rendered text is what users see.

The cases to cover are 125 minutes, which splits into hours plus leftover minutes ("2 h 5 min"), and 45 minutes, which has no whole hour and should show only "45 min". Exactly 60 minutes in the full form should keep the zero: "1 hours 0 minutes". That plural wording is odd, so I need to check it against the string resources. The clock form should pad the minutes, giving "2:05", and it takes no context.